Reducing an item's quantity in the shop cart currently records two add-to-cart metric events, one marked "0" and one marked "1". Each reduce should record exactly one event, marked "0", so the cart metrics stop overcounting adds and misclassifying reductions.

The reduce path first calls addToCartSentryMetrics with isAddCart = "0" and then delegates to addShopCart. According to the existing comment, addShopCart sends its own metric with "1". So every reduce emits a correct "0" event followed by a spurious "1" event. The fix is for reduce to skip the metric-emitting wrapper. Instead it runs the shared mAddShopCartCase directly: it sets a LoginStateChangeListenerImpl built from loginSuccess and loginCanceled, then calls execute(request, observer).

I could add a flag to addShopCart to suppress its metric, but that widens a shared signature. Calling the case directly keeps addShopCart untouched. I should still check that addShopCart does nothing beyond the metric and these two calls, because anything else it does would now be skipped for reduce. I'll update the comment to match. A test should assert that one reduce yields a single metric with "0", and that the observer and login callbacks still fire.